The screens import current-user and price-input helpers from the common package under many different names (getUserInfo, getLoginUser, getUser, setupPriceInput, setPriceInputFilter and others). These names don't all resolve to one shared implementation. I want every screen to use the same shared helpers without changing any call sites.

This file imports getUserInfo and setupPriceInput from the common package. Other screens reach what is probably the same behaviour through getLoginUser, getUser, getLoginInfo, getCurrentUser, currentUser and setPriceInputFilter. The common package is settling on one function for the current user, findCurrentUser, and one for decimal price input, limitDecimalInput. So the old names need to map onto those. The simplest way is an import alias: "findCurrentUser as getUserInfo" and "limitDecimalInput as setupPriceInput". That leaves every call in the body untouched.

Aliases only work when the call shape matches. A call that uses a receiver where the target takes a parameter, or that passes a nullable argument, needs a real wrapper instead. I still need to check that setupPriceInput is called here with the same receiver and arguments that limitDecimalInput expects, and that getUserInfo's results are used the way findCurrentUser returns them. A compile of this screen pins the aliasing down. A quick check that the price field still limits decimals confirms behaviour.